The game tests always start the app with sound turned off. Because of that, nothing checks that tapping to begin a game plays the button sound. Nothing checks either that tapping the finished table, after the scores are shown, brings up the "再来一局？" (play again?) prompt. I want both behaviours pinned down so a regression in sound playback or in the end-of-game tap flow breaks a test. Today it would go unnoticed.

Right now the test helper start(hint) writes the "chupaitishi" preference and calls Phone.startMain(true, false). Every game test therefore runs with sound disabled. It then taps the panel at (0.5, 0.85) and idles. The start-tap test only asserts that MainUI.isbeginclick is set, that the state is 17, and that cards were dealt. The end-of-game test reads the play-again dialog and the scores and presses the positive button. It never checks what a tap on the finished table does.

To cover sound without touching every caller, I'll keep start(hint) as a thin wrapper that forwards to a new two-argument overload with sound false. The overload passes the flag through to Phone.startMain. Only startTapDealsAndShowsTheTable opts in. Using Robolectric's shadowOf on main.Lemon.soundPool, I can assert wasResourcePlayed(R.raw.button), which needs the R import from net.telvinia.play.gongzhu.mi. Turning sound on for all tests would be simpler, but it could change timing or behaviour in the other tests for no gain.

For the finished table, I'll tap at the centre (0.5, 0.5) after the score checks. I'll then read the message TextView of ShadowDialog.getLatestDialog() and expect the exact text "再来一局？". I do this before pressing the existing dialog's positive button, so the later flow is unchanged. A separate consent test also gains an assertion on the first "MainUI" log entry, "login result -1 null". That belongs to the same round of tightening, but it is independent of this file.